In the "all vocabularies" button handler of SongNoteFragment, the local SongNoteStore is named `st`, which says nothing about what it holds. It should be renamed to something descriptive so the note-search loop reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

Today the `R.id.btn_all_vocs` case gets the store from `SongNoteStore.getInstance(getContext())` into a local called `st`. It then walks `st.notes.entrySet()` and each entry's vocabularies, looking for the first one with `isNote` set. The comment says the search leaves both loops on that first hit. The two-letter name makes the loop harder to read than it needs to be. I'm renaming it to `noteStore`, which matches the type and what the variable holds. I'm not reusing the `store` name from FlashCardFragment, because "note" is the more useful word here.

The rename touches only the declaration and its single use in the outer loop. The `context` local, the `available` flag and the loop logic stay as they are. The sibling cleanups in other classes are independent, so nothing else in this file depends on this one. No new test is needed for a local rename. Existing behaviour is unchanged: the dialog opens only when at least one vocabulary across all stored songs is marked as a note.